The fingerprint limit of five is hardcoded in two places in HomePresenter: the check that enables the "fingerprint_add" entry and the check that rejects a change once there are too many children fingerprints. Both should use one shared limit so they can't drift apart.

Right now the presenter adds normalFpCount, childrenFpCount and xSpaceFpCount and enables "fingerprint_add" only while that total is below 5. Separately, it reads getChildrenFingerprintsCount(), and at 5 or more it shows showClickPrivacyCheckBoxToast() and returns false. Both checks mean the same maximum, but each writes its own literal, so changing one and forgetting the other would be easy. I'll point both at a single named value, FINGERPRINT_MAX_COUNT in Constants, and keep the comparisons exactly as they are: strictly less-than for enabling the entry and greater-or-equal for rejecting.

Constants presumably already exists and is imported here, since no other code file changes. Whether it already defines this field with the value 5 still needs a look, and if it doesn't, I'll add it there. The existing comments say "five", and they stay accurate only while the value is 5. A test should pin down that a total of 4 enables the add entry and 5 disables it, and that 4 children fingerprints pass while 5 trigger the toast and return false.